The debug panel modules, including the API endpoint switcher, extend a base class with the unclear name `i.a.a.a.b`. That hides which debug drawer type they build on and makes the modules hard to read and maintain. They should extend the debug drawer library's module adapter under its real name.

Right now `ApiSettingModule` imports `i.a.a.a.b` and extends `b`. Nothing in the file says what that type is, but the class is a debug drawer panel module. The sibling modules follow the same pattern: `SettingsModule`, `MessangerModule`, `LeakCanaryModule`, `NotificationsModule`, `CrashTestModule`, `ExperimentsModule`, `RegionChooseModule`, `SnapshotModule`, plus `BaseDebugPanelView`, which names the type fully qualified. So the fix is to point each of them at `io.palaima.debugdrawer.base.DebugModuleAdapter`. I'd rather do that than add a project-local alias class, because an alias just keeps the indirection. While I'm in `SnapshotModule`, its `i.b.z.a` instances should become `io.reactivex.disposables.CompositeDisposable`.

For this file, only the import and the extends clause change. The class body, with the ButterKnife-bound radio buttons and the click handlers, stays as it is. I still need to check that any overridden lifecycle or view methods in the body match the adapter's signatures, otherwise the build will fail. The check that matters is that the project compiles and the endpoint module still shows up in the drawer with working radio buttons.